When a note has several paragraphs with the same alignment, for example two centered passages, only one of them comes back aligned after the note is saved and reopened. The others revert to default alignment. Every stored alignment range should be restored with its own alignment, and notes should not affect one another's alignment, so that formatting survives a round trip intact.

When the stored text is parsed, each alignment entry is split into a name and a start and end offset. The name is then mapped to one of the editor's shared objects: ALIGN_OPPOSITE gives RichTextEditor.alignRightSpan, ALIGN_CENTER gives alignCenterSpan, and any other valid name gives alignLeftSpan. That object is passed to setSpan. A Spannable treats setSpan on an object it already holds as a move, so a second centered range moves the one centered span instead of adding another. Only the last range for each alignment survives. The same instances are also shared with the editor and with any other text that uses them, so they can interfere there too.

The fix is to give each range a fresh AlignmentSpan.Standard. I could pass the Layout.Alignment value straight in, but I'll keep the existing mapping and read getAlignment() from the matching editor span. That way, restored alignments stay exactly what the editor's buttons apply, including the fallback to left. The splits.length>2 guard, valueOf, the offset parsing and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. Other code that looks for these shared span objects by identity, rather than by type or alignment, probably needs a look. A test should save text holding two separate ranges with the same alignment, restore it, and check that two distinct AlignmentSpans come back at the right offsets with the right alignment.